The runner mini-game reads its per-level tuning from shared level data through field names that say nothing about what they hold: patternTable, rangeA, rangeB, idSequence and costs. Its "done" check is also named backwards, because it returns true while items are still moving. The names should say what each value does in the runner: item counts, how many items end up inside, gaps, per-tick step, speeds. The predicate's name should match its result so nobody misreads the state logic. Behaviour must not change.

In RunnerScreen, buildLevel draws its item count from patternTable[level], the lastIndex target from rangeA[level] (clamped by that count), the horizontal step from idSequence[level], the speed from costs[level], and the x spacing between stacked items from rangeB[level]. The same idSequence value is added to item[0] on each tick inside moveItems. None of these names describe what the runner does with the values. isDone simply returns moveItems(). State 6 falls back to state 1 when `false == isDone()`, so the method's result actually means "still moving", the opposite of its name.

I want names tied to meaning: runnerItemCounts, runnerInsideCounts, runnerSteps, runnerSpeeds and runnerGaps, plus isMoving for the predicate. The condition in state 6 stays logically the same, and only the wording changes. A shorter option would be a comment on each use site, but other level-data arrays are read elsewhere through equally vague names. BrainGame uses rewards and stageRanges, SequenceScene uses stageTable, SwapPuzzleScreen uses time_bounds. So the clearer fix is to rename the fields at the source and update every reader in the same pass. Each field must get a single new name that every consumer agrees on.

The declarations in the level-data class have to be renamed as well. I also need to search for any other readers of these arrays and update them, or the build breaks. Because the rename is purely mechanical, I keep the indices and the clamping with Math.min exactly as they are. The test to pin this down is a before/after check with a fixed random seed: buildLevel should produce identical item lists, and the state 6→1 transition should happen on the same frame.